The handler tests' shared fixture sets up a resource pool version, a DTA and a fresh data pool for the current thread. It does not set up any parameter pool, and the thread's DtaInfo has no parameter version. Any handler code under test that looks up parameters (for example, admin settings) for the current DTA finds nothing. The fixture should also provide a parameter pool under the same test version, so those handler paths can be exercised in tests.

Today TestPool loads the test DataDict.xml and DataElement.xml into a ResPool once and registers it in PoolManager's res pool map under VERSION. It then registers a DTA and sets DtaInfo's dep version, DTA name, DrqMsgInfo and deploy-comb flag. The parameter side is never set. There is no entry in PoolManager's parm pool map, and DtaInfo's par version is left unset. Handler code that resolves a ParmPool through the par version, and probably expects an ESAdmin on it, would then get null or fail.

The simplest fix reuses the existing one-time block. Alongside the res pool I build a ParmPool, give it a fresh default ESAdmin, and put it into the parm pool map under the same VERSION. This keeps registration idempotent and shared across tests. Then, next to setDepVersion, I also set DtaInfo's par version to VERSION for each thread, because DtaInfo is per-thread while the pools are global.

I'm not loading a parameter XML. A bare ESAdmin with default values is enough for the handlers that only need a non-null admin object. I still need to check which ESAdmin fields those handlers read, since defaults could change their behaviour. I'll update the class comment so it mentions the parameter pool.

A test should confirm two things: a handler that reads the parameter pool runs without a null lookup, and existing handler tests still pass.